When Unity asks MainActivity for phone info by name ("DeviceId", "IMEI", "DeviceBrand", "Model", "AndroidVersion", "SIM", "NetWorkType"), the answer is often empty even though READ_PHONE_STATE is granted. The string Unity passes across the bridge usually fails to match any of these names. Each of these names should return its value whenever the permission is granted, wherever the string comes from.

The phone-info method first checks READ_PHONE_STATE with checkCallingOrSelfPermission. It then compares `param` against each literal with `==`, which compares references, not contents. A string that reaches Java from Unity is probably a new String object, so it is not the interned literal. Every branch then fails, and `ret` stays at its initial empty string. Only callers inside Java that pass the same literal would get a match. The fix is to compare by value. I'll write each test as `"DeviceId".equals(param)` with the literal first. That way a null `param` just fails every branch and never throws. I considered a switch on the string, but it throws on null and would change more of the structure than I need. The branches as they stand can each run in turn, and I'll keep them that way.

A Robolectric test should call the method by name through a freshly built String, for example `new String("Model")`. It should check that the result equals Build.MODEL when READ_PHONE_STATE is granted, and do the same for DeviceBrand and AndroidVersion. The SIM branch should still give "NoneSIM" for a null subscriber id. Other parts of this file probably compare strings with `==` too, and they need a look.